The method that builds the camera capture file copies the timestamp string into a second local variable, `imageFileName`, that adds nothing. This makes the code harder to read. Please tidy it up without changing the file name, location or mount check.

Right now the method formats the current time with the "yyyyMMdd_HHmmss" pattern into `timeStamp`. It assigns that same string to `imageFileName`, which is used only once, as the child name when it creates `tempFile` under the pictures directory from `getExternalFilesDir`. The extra variable carries no transformation, such as a prefix or extension. It only makes the reader wonder whether one was meant. Passing `timeStamp` straight to the `File` constructor removes that doubt.

The result must be byte-for-byte the same. The name is still the bare timestamp with no extension, the directory is still created with `mkdir` when missing, and the method still returns null when the storage state is not MEDIA_MOUNTED. The comment's note that two captures in the same second resolve to the same file remains true. Changing that is a separate decision and is not part of this cleanup. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm that the created file's name equals the formatted timestamp and sits in the pictures directory.